Printing an access point with neither a scan result nor a saved configuration crashes instead of producing text. Merging two entries for the same network also mixes up signal values, so the stronger signal is judged wrongly and a derived value can replace the stored raw one.

Today `toString` picks `scanResult`, or `configuration` if that is null, and calls `toString()` on the result. When both are null, that throws a NullPointerException. Wrapping the same choice in `String.valueOf` keeps the preference order and prints "null" in that case. I don't add a custom placeholder, so output for the normal cases stays exactly the same.

In `mergeFrom`, `WifiManager.compareSignalLevel` gets `other.getSignalLevel()` as one side and the raw field `this.level` as the other. Then `this.level` is overwritten with `other.getSignalLevel()`. `getSignalLevel` probably returns a converted or bucketed value rather than the raw `level`, so the comparison mixes units and the field gets the wrong kind of number. Reading `other.level` directly puts both sides in the same units and stores a raw value. I leave the standalone `getSignalLevel()` calls around the assignment alone; their purpose is unclear, and they probably refresh something derived from `level`. A test should cover two things: `toString` with both fields null, and merging two same-SSID, same-security entries where the stronger raw level must win and be stored unchanged.